In LivewebRegistActivity, changeAudioSettings takes two parameters named size and size2. The names say nothing about what the values mean, so callers can pass them in the wrong order. The parameters should name the left and right speaker volume levels so the method documents itself.

LivewebRegistActivity.changeAudioSettings takes the active call from m_activeCall. If there is no call, it returns -1. Otherwise it passes its two int arguments straight to LivewebMakeCall.changeAudioSettings and returns that result. The arguments are called size and size2, which looks like a leftover guess. The values are left and right speaker volume levels. I am naming them leftSpeakerVolLevel and rightSpeakerVolLevel, and I still need to check that the LivewebMakeCall method takes them in that same order.

This is a rename only. The signature types, the null check on m_activeCall, the -1 return and the delegation all stay as they are, so no caller has to change. It fits with similar tidy-ups elsewhere, such as the parameter names in StatusIRC's setPeerIsCallee and setChatChannel. Because behaviour does not change, no new test is needed beyond making sure the project still compiles.